Several classes still call the OkHttp 3 static helpers and accessor methods, such as HttpUrl.parse(...).host(), which the OkHttp 4 Kotlin API has replaced. In IMConfigurationManager, the socket host normalisation must keep working the same way: a full URL reduces to its host, and anything unparseable is kept as given.

Right now IMConfigurationManager reads the socket object's host string and, if it isn't empty, runs it through HttpUrl.parse(hostname)?.host(). The result is stored as PROPERTY_HOST, and "https://" plus that host goes into the upload and web server URL properties. If parsing returns null, the raw string stays. On the OkHttp 4 line the static parse and the host() getter are the old Java-style API. The Kotlin equivalent is the String extension toHttpUrlOrNull() together with the host property.

I'll switch to hostname.toHttpUrlOrNull()?.host ?: hostname and import the companion extension. I'm deliberately not using toHttpUrl(), because that throws instead of returning null, and a bare hostname with no scheme would then fail instead of falling through. The same replacement is needed in the other network classes, along with MediaType.parse and request/response getters. A test should check that a full "https://…" value reduces to its host, and that a scheme-less host, which probably doesn't parse, is kept unchanged.